The end of SDKHelper's bitmap compression routine is cluttered. It stores the compressed bytes in a throwaway stream variable, reassigns the bitmap parameter to the decoded result, and then returns it. It should be tidied to read plainly while returning exactly the same decoded bitmap.

Right now the method loops on JPEG compression into baos, lowering quality as needed. It then wraps baos.toByteArray() in a local ByteArrayInputStream named isBm, decodes that with BitmapFactory.decodeStream, assigns the result back to the bitmap parameter, and returns it. Overwriting the parameter makes it look as if the input is modified. The comment already says the caller's bitmap is unchanged and that a new bitmap is produced. The temporary stream variable adds nothing.

I'll return the decode call directly, building the stream inline, and keep the comment about the result. Behaviour is identical: the same bytes are decoded with the same null options, and a decode failure still yields null. This is part of a broader cleanup of names and redundant locals in the SDK. A test should check that the result has the input's dimensions and that the input bitmap is untouched.